The notification receivers name their local variables inconsistently. The AnalyticsTracker local is called xTracker, and the notification channel local is called mChannel. The "m" prefix normally marks a member field, so it is misleading on a local. The trip-imminent notification receiver should use plain descriptive local names that match its sibling notification classes. Behaviour must not change.

In CreateTripImminentNotificationService.onReceive, once a pnr is present the code takes AnalyticsTracker.INSTANCE into a local named xTracker. Later it calls xTracker.trackFlight("tripnotify:display", flightNumber). On API O and above it builds a NotificationChannel with the id "PRIMARY_NOTIFICATION_CHANNEL_ID" into a local named mChannel and registers it with createNotificationChannel. Neither name fits. The x prefix is unclear, and m suggests a field. I am renaming them to tracker and channel. This is purely local, so the channel id, importance, notify identifier and tracking event string all stay as they are.

I could inline AnalyticsTracker.INSTANCE at the call site. OpenCheckinService does this, because it uses the tracker only once, right where it is fetched. Here the tracker is fetched early and used only at the end, after the notificationManager null check, even when nothing is posted. A well-named local keeps that structure and keeps the code in line with CreateCheckinNotificationService, which gets the same rename. These names are local, so no other file depends on them. The main point to check is that every use is renamed, so the code still compiles. No new test is needed. The existing tests should still see the same trackFlight event and the same notification id.